The X3D material interface is named `Material2`, which says nothing about what it is and reads like a leftover version number. Every browser backend, the layout code and the caches refer to it. The interface should carry a clear material name, with no change in behaviour.

Today, `com.belretra.x3d.Material2` is the interface for material nodes. It extends `NamedNode` and exposes diffuse, specular and transparency access as `java.awt.Color` and float values. Much of the code depends on it. `X3DBrowser.getClock()` returns it, `NodeContainer.setViewpoint`/`getViewpoint` take and return it, and both the Java3D `Material` and the Shout3D `MaterialWrapper` implement it. `ModelData`, `GeometryCache.store`, `X3dImageBuilder` and the layouts also use it. In `FloorLayout`, the local `appearance` variable is declared with this type. The name "2" describes nothing, so I am renaming the interface to `MaterialNode`. That fits sibling names like `GroupNode`, `NamedNode` and `ImageNode`.

This is a pure rename. I am not adding an alias or a deprecated subinterface. Either one would keep both names alive, and every use can be updated in one pass. Every import, every fully qualified `com.belretra.x3d.Material2` reference, both implementations and the `NodeContainer` Javadoc all need updating. The remaining callers probably need the same, and a project-wide search for `Material2` should come back empty. Oddly named members like `getClock()` and `setViewpoint` keep their names for now. A full compile of all backends is the real test. Behaviour, including the grey 0.7 default, should stay the same.